Several placeholder fragments (commission orders, order query, my promotions, my merchants, the payment page) each copy the same onCreateView: a padded TextView showing a fixed label. I want this repeated view-building in one shared place, with each page keeping its label and behaviour.

Today PartnerIndentFragment extends Fragment and overrides onCreateView to build a TextView with 30-pixel padding on every side and the text "佣金订单". The same block, differing only in the string, appears in OrderQueryFragment, PartnerListFragment, PartnerCustomerFragment and PayFragment. I'll introduce PlainFragment in the fragment package, holding the name in a final field and building the same padded TextView. Each page then extends it and passes its label through a public no-argument constructor. That matters because Android probably recreates fragments reflectively through that constructor, so a setter or factory argument would be lost on recreation, while a constant passed to super is not.

PartnerIndentFragment has to import PlainFragment from the fragment package and keep its public refreshType field. PayFragment keeps its onCreate that starts GetCustomerInfo. A test should check that each page still shows its own label, with the same padding.